The login screen and the registration fragments carry redundant casts around JSON helper results, such as a Map cast on JsonUtil.fromJson, a JSONObject cast on JsonUtil.toJson, and a String cast on a null back-stack name. These clutter the code and mislead readers. Remove them without changing how the cached company is stored, read, or used for dialing.

In LoginActivity, the blocked-user Call path parses the cached company string into a JSONObject, then casts JsonUtil.fromJson(company) to Map before building a Company through BeanUtil. When the company is cached, the code casts JsonUtil.toJson(company.toMap()) to JSONObject only to call toString(). The explicit casts suggest the helpers return something looser. If they already return Map and JSONObject, the casts add nothing, so I drop them. I still need to check JsonUtil's real signatures. If toJson returns Object, toString() still compiles and produces the same string. If fromJson is not declared to return a Map type, dropping that cast breaks compilation.

The same JSONObject cast appears in RegisterFragment, which writes the same preference key. I change it there too and remove the import that is no longer used. The (String) null casts in addToBackStack are probably harmless to drop, because that method has a single overload. A test should show that a company written to the preference can be read back into Company with its phone number intact.